The abstract callback for a successful share deletion in NVDeviceShareManager is misspelled as onUIDeletShareSuccess. It should be spelled correctly so that subclasses implementing the callback read sensibly and the API stays consistent with the other onUI callbacks.

NVDeviceShareManager declares several abstract UI callbacks. One of them, onUIDeletShareSuccess, is missing an "e" and is out of line with its siblings onUIGetShareUserListSuccess and onUIAddShareUserSuccess. It is invoked from the response handling when the mode is MODE_DELETE_SHARE_USER. I rename it to onUIDeleteShareSuccess in both places. Keeping the old name as a deprecated alias would leave the typo in the public surface and force every implementer to pick between two methods. A plain rename is cleaner because the class is abstract and its implementers probably all live in this project.

Because the method is abstract, every concrete subclass or anonymous implementation that overrides onUIDeletShareSuccess has to be renamed in the same change, or it will no longer compile. Any @Override annotation will catch the ones I miss, but I still need to search the project for the old spelling. A test should check that a delete-share response in MODE_DELETE_SHARE_USER reaches the renamed callback.